The desk-orders test detaches and re-attaches the main screen's first fragment at the start, then clicks the "人工配送" and "自提柜" tabs, but never checks what those clicks show. A regression where the tabs stop showing their page after the host view is rebuilt could go unnoticed. The cabinet-list checks should run on a freshly set-up activity. The re-attach case should be tested on its own, with an assertion that the manual-delivery tab's page is visible after the tab is clicked.

Today searchesDialsShowsBarCodeAndMarksUnusual builds MainActivity, takes fm.getFragments().get(0) as the flash fragment, detaches and re-attaches it with commitNow, and clicks "人工配送" and then "自提柜". Only after that does it reach into page(CabinetListFragment.class, 4) and test searching, dialing, the bar code and the unusual-reason row. The re-attach step only sets things up. If the rebuilt view came back with tabs that show nothing, the test might still pass, or it might fail later inside the cabinet checks with a message that points the wrong way. The likely reason for the detach/attach is a past problem where the flash fragment's child pages did not come back after its view was rebuilt. That is a guess I should confirm against the fragment code.

I would rather split the two concerns than add an assertion in the middle. The cabinet checks go first, on a plain setup, so their failures mean something about cabinets. The detach/attach moves to the end. There I click "人工配送" and assert directly that the child fragment tagged OrderAllFragment.class.getName() + 1 in flash.getChildFragmentManager() is visible. That needs the OrderAllFragment import.

This depends on the tag format. The host probably adds its tab pages with class name plus an index, and 1 probably matches "人工配送". I need to check that scheme in the fragment code before I rely on it. findFragmentByTag returning null would show up as a NullPointerException rather than a clean failure, which is acceptable for now. The "自提柜" click is no longer needed, because page() already finds the cabinet fragment without it.